The callback classes that WalletDao and StockDao hand to RelationUtil's chunked fetch helpers carry names like EventForwarder and ActionAdapter. These names say nothing about their job, which is loading relations for a specific DAO. They need names that state which DAO they serve and what they do, so readers can follow the large-key-set path.

When a key map holds more than 999 entries, which the comment gives as SQLite's default bound-parameter limit, WalletDao calls RelationUtil.recursiveFetchLongSparseArray or recursiveFetchArrayMap. It passes a Function1 built from the DAO and an integer index that picks which loader runs on each chunk. The Wallet one is EventForwarder and the Stock one is ActionAdapter. Neither name hints at relation loading or at the owning DAO, and ActionAdapter's doc comment even refers to a DatabaseOwner. I'm renaming them WalletRelationLoader and StockRelationLoader so they pair visibly with their DAOs.

This is a pure rename. The constructor arguments and the case indices passed at each call site stay the same: 1 and 0 in WalletDao, 1 and 0 in StockDao. Dispatch therefore doesn't change. Besides the two classes, only their construction sites in WalletDao and StockDao need updating, though I should search for any other references. A compile plus the existing relation tests with key sets above 999 should confirm that chunking still reaches the same loaders.